The callback dispatcher that routes retrofit results for firmware downloads and other callers still depends on helper types with unclear names. The error path for the SL firmware upgrade casts its owner to a generic error-listener type and then re-casts that type's callback. The default branches reach into a field of an unclearly named owner type. Downloads go through a shared runnable chosen by a magic number. This makes the dispatch hard to follow and easy to break. Each branch should name the types it really uses, and the behaviour should stay the same.

Today the dispatcher picks a branch by an integer and casts `owner` and `payload` to whatever that branch expects. In `onFailure`, case 1 casts `owner` to `ErrorListener` and then casts its `callback` to `UpgradeCallback`. But the owner in that branch is the SL firmware upgrade model, which is what the log tag "SLFirmwareUpgradeModelImpl" in the matching `onResponse` branch refers to. The default branches of both methods cast `owner` to `vb.m_2` only to read its field `a`, an `Executor`. They then post an `androidx.emoji2.text.n_2` runnable with a discriminator of 17 or 18. The two download branches build that same runnable with discriminator 16, passing the target path, a download callback and the response. The meaning of that runnable and its numbers is unclear, and one class doing three unrelated jobs is fragile.

I'll make each branch state its real type. Case 1 of `onFailure` casts straight to `SLFirmwareUpgradeModelImpl` and reads its `callback` with no extra cast. The other callback class already references that model in the same way. The download branches get a dedicated runnable, `FileDownloadTask`, that takes the path, the callback and the response. The executor branches hand the `Executor` a lambda that calls `onFailure` or `onResponse` on the payload `Callback`, using the call the method received. I could keep the shared runnable and only rename it. But a lambda shows the forwarding directly, and the download work deserves its own type.

The risky part is the default branch. `owner` is now cast to `Executor` itself instead of to a holder of one. So every place that builds a `CallbackDispatcher` for that branch has to pass the executor directly. I still need to find and update those construction sites. If I miss one, it will throw a `ClassCastException` at runtime. I also have to confirm that `SLFirmwareUpgradeModelImpl.callback` is typed as `UpgradeCallback`, that the null check still guards it, and that `FileDownloadTask` writes the body exactly as the old runnable did for discriminator 16.

Tests should pin down four things. A failure on the SL download path must deliver `DOWNLOAD_FILE_ERROR` once to a non-null callback and do nothing when the callback is null. A successful download response must start the file write with the given path and callback. The default branch must forward both the original call and the response or error to the payload callback on the supplied executor.